The deposit screen's composable dispatcher, case 8, no longer matches the deposit screen entry point. It casts the screen's second argument as a panel state and calls a lower-case `depositScreen`. The screen now takes padding values and is named `DepositScreen`. This case needs to match it again, or the deposit screen cannot be composed.

In case 8, the dispatcher unpacks `obj3`, `obj6`, `obj5` and `obj4` into two `NoArgAction`s, a second parameter and a `DepositViewModel`. It then forwards them to `DepositScreenKt.depositScreen` along with the composer and `ParameterHandler.updateChangedFlags(1)`. The deposit screen's signature has probably changed: its second parameter is now `PaddingValues`, and the function is `DepositScreen`. So the cast of `obj6` to `PanelState` and the call to the old name no longer line up with it. I am keeping the argument order, the action and view-model casts, and the changed-flags value exactly as they are. Only the `obj6` cast, the function name, and a cast of the composer to `og3` change. That composer type is probably what the new entry point expects, but I still need to confirm it.

I considered leaving the local name `panelState2` alone or renaming it. It is harmless either way, so I keep it to limit churn. The callers that build this lambda must now pass `PaddingValues` in the `obj6` slot. I still need to check those call sites, because a stale `PanelState` would fail the cast when the lambda runs. A test should invoke case 8 with padding values and confirm `DepositScreen` receives them unchanged.